The dialog view bindings look up their child views through `R.ViewIds` (for example `R.ViewIds.rv_remind_time` and `R.ViewIds.tv_cancel`) instead of the standard `R.id` class. These bindings should use the same view IDs the layouts declare, so the dialogs bind their views correctly.

In `DialogMeetingRemindCallBinding`, the bind logic stores each view ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. That way the error reports the view that is missing. All four IDs come from `R.ViewIds`, a nested class whose origin is unclear. The project's resource IDs probably live in `R.id`, so these references either fail to resolve or point at the wrong values. The fix is to change each reference to `R.id.<name>` with the same name, and to leave the lookup order, the null checks and the break logic as they are.

The same swap is needed in the sibling bindings too: mute, resolution, option picker, revoke, delete, self-destruct, image text and voice join. One of these passes `R.ViewIds.x` straight into the lookup instead of `id`, so both places need the change. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing one view makes the exception name that view's ID.